On the surgery list screen, if the user reloads and the request fails, the old rows stay on screen. Tapping one of them no longer opens that row's surgery, because the data behind the list has already been emptied. A row that is still visible should open its own surgery.

Today doInBackground in ameliyatBilgileriGetirAsync assigns a new empty ArrayList to ameliyatList at the start of every run and then adds rows to it as it parses. When the request or parsing fails, onPostExecute skips its display branch because errorException is non-null. The adapter therefore keeps showing the previous rows, while ameliyatList now holds a partial or empty list. A tap on a visible row reads from that list, so it finds the wrong entry or none.

The fix is to parse into a separate field, yeniListe, and assign it to ameliyatList only inside the errorException == null branch on the UI thread. The field being read stays untouched until a load actually succeeds. It also keeps every write to ameliyatList on the UI thread. The comment in doInBackground needs rewording to match.

The test should load one row, stop the server, and press btnSorgula. It waits for the "Hata:" snackbar, then picks row 0 and asserts that the next activity gets ameliyatId "8511".